The live-room screen and its control holder are hard to read because of misleading or misspelled names. The follow-checkbox listener setter on the media control holder has a garbled name that callers must type as is. Locals called `temp` hold the anchor uid and the room info. A gift parameter is called `giftstate`. The argument to `play` is named `socket_ip`, although it is the video path handed to the player. These names should be readable and accurate, with no change in behaviour, so the follow, gift and playback code is easier to follow and maintain.

In `ZhiBoActivity`, `initData` reads `intent_anchor_uid` into a local named `temp`. If it is 0 it calls `finish()`, and it then copies the value into the `anchorUid` field. The room-info task's `onSuccess` casts the result into another `temp` and only calls `setUi` and `startTimer` when `liveurl` is non-null. `play(String socket_ip)` passes its argument straight to `videoView.setVideoPath`, so it is a playable path or URL, probably the room's `liveurl`, and not a socket address. `onSendGift(Gift giftstate)` closes the gift panel and queues the gift on `panelSingleGift`. Around every programmatic change to the follow checkbox, the code detaches and reattaches the listener through `setOnFouceiener`. None of these names tell a reader what the value is. The setter's name looks like a typo of "listener".

I want to rename, not restructure. The setter on `MediaControllHolder` becomes a correctly spelled listener setter. The pairs that surround `setFouce` keep their order: listener off, set the state, listener back on. The failure path in `ZhiBoActivity` still flips the box with `!isChecked()`. In `initData` I name the local after what it holds, `anchorUid`. That shadows the field, so the check has to read the local and the assignment has to use `this.anchorUid`. I could assign the field first and test the field instead, which is equivalent. I prefer keeping the read, the check and the store visibly separate. Everything else is local or parameter renames: `info` for the room info, `gift` for the sent gift, `url` for the play argument. In the background task I return the new `GetRoomInfoNet` directly instead of going through a throwaway local. Exceptions are still caught and printed as before.

The shadowing in `initData` is the one easy place to slip. If I write the assignment without `this.`, the field stays 0 silently. The existing comment notes that `finish()` does not stop `onCreate`, and I leave that flow as it is. This is only a naming pass. The `liveurl` null check, the `GOOOD` branch and the gift queueing also stay as they are.

Renaming a public method forces the callers to change with it. `ZhiboLiveActivity` uses the old setter in its UI setup and in its follow-failure path. While I am there, its `cond ? false : true` becomes a plain negation. `PanelGift` calls `onSendGift` on both activities, and its own `giftI`, `onSbChnageClick` and `setMyNumSeeBar` names deserve the same cleanup. The duplicated `effect` assignment in `sendGift` can go. `PanelSingleGift`'s static `arraylis_gift` gets a queue-like name. I still need to search the project for any other caller of the old setter or of the renamed `PanelGift` methods, because a missed one will simply fail to build.

Because behaviour should not move, a test should pin down the observable contracts. With the anchor uid extra at 0, the activity still calls `finish()`. With a non-zero uid, the field holds that value. Setting the follow state from room data must not fire `onCheckedChanged`. A follow failure must invert the checkbox without sending a new request. A room whose `liveurl` is null must not start the timer. A sent gift must reach `panelSingleGift`'s queue.